The user list test drives the adapter through unclear single-letter methods, `d` to create a holder and `c` to bind one. Now that the adapter's RecyclerView callbacks carry descriptive names, the test should call them by those names, so it compiles and says plainly what it checks.

The test inserts two users: "Plain", who has no photo, and "Today", whose photo URI points at the cake drawable. It then builds `UserListActivity`, creates a holder from the `recyclerView`, and binds positions 0 and 1 through `list.adapter`. It asserts that the cake image is visible and a photo is loaded for one row. For the other it asserts that the cake is gone, the birthday text uses the name text's colour, and the photo view falls back to `blankprofilepicture`. These calls use `d` and `c`. The adapter's bind method is becoming `onBindViewHolder` and the base class `RecyclerView.Adapter`, so the test's calls have to follow or it stops compiling.

I only rename the three calls, to `onCreateViewHolder` and `onBindViewHolder`. The arguments and the cast to `UserListAdapter.UserViewHolder` stay as they are, and so does every assertion, so the test still pins down the same behaviour. That includes reusing one holder across both binds, which shows that a row with no photo does not keep a recycled row's photo. I still need to confirm that the create method, after its rename, takes the single parent argument the test passes.